In EJobsTest, a stub server runs for the whole class, and tests leak into each other. A room that one test leaves open in the background keeps its socket connection and receives messages meant for the next test's room. Each test should start with no leftover connections, as if the app process had ended.

The class starts one StubServer in a @BeforeClass method and stops it only in @AfterClass. Any websocket a test opens therefore stays connected after that test finishes. In a real run the app's process dies and takes its sockets with it. Here the activity or room from the previous test can linger in the background with a live connection. When the next test's room gets a broadcast, the old room hears it too, and that probably causes duplicate messages or wrong state. Restarting the server for every test would also fix this, but it is heavier and changes the lifecycle the class set up on purpose.

Instead, I'll add an @After method that walks server.sockets().getConnections() and closes each WebSocket. I need to confirm that sockets() exposes the underlying java_websocket server. A test should check that a second room receives only its own messages.